The "My cards" screen has a tab for cards saved for automatic payments, but that tab shows the same cards as the regular list. A card saved only for single payments still appears there. The tab should list only cards actually saved for automatic payments, so users see the right ones.

The test fixture cards carry a "types" field. The first card, the Visa ending 1111, can be narrowed to types listing only "REGULAR". The automatic payments tab, labelled "Kartice za automatska plaćanja", probably renders the same unfiltered list as the default tab today. I need the tab selection to filter the loaded cards by their types, keeping only those saved for automatic use. The selected tab should also be marked in the UI with a leading "●", which the test checks after idling the main looper. Filtering the already-loaded list locally looks simpler than a separate request for each tab. Whether the backend offers such a filter still needs a look.

Edge cases: a card may have no types field at all, and I have to decide how to treat that. Other cards in the fixture probably include the automatic type, or they would drop out of the tab. The new test marks the Visa as REGULAR only and opens the screen, checking that 1111 shows in the default tab. It then clicks the automatic tab and asserts that 0004 is shown and 1111 is not.